Screens record where "back" should return by calling ActivityNavigator.setBackBundle. The wanted behaviour is that each such screen pushes its record onto the new back-stack navigation instead, so return routing stays consistent as screens move over. FundQueryMainActivity still uses the old call and needs to move over too.

Right now FundQueryMainActivity.setGoBack builds a Bundle, stores its own class name under the "back2" key, and hands it to ActivityNavigator.setBackBundle. From the name, that call probably keeps a single back target, so a later screen can overwrite it. Several other activities are moving to ActivityBackStack.pushRecord with the same "back2" bundle, and their back handling is moving to ActivityBackStack.goBack. If this screen keeps writing through the old API while the others push onto the stack, its return target may not be there when goBack runs.

The fix here is small. I replace the ActivityNavigator import with ActivityBackStack and call pushRecord, passing the bundle unchanged. Keeping the "back2" key and the class-name value the same means whatever reads the record should still resolve this activity. It is still worth checking whether ActivityNavigator has any other use in this file before I drop the import, or whether anything else here calls goBack. A test should push this screen's record, open a later screen, then call goBack and confirm it lands on FundQueryMainActivity.